The registration presenter still reaches the email and password validators through Java-style getter calls. The validators holder is being moved to Kotlin, so the presenter needs to read these validators idiomatically and keep compiling, without any change to how validation behaves.

EGymBaseRegistrationPresenter calls validators.getEmailValidator() and validators.getPasswordValidator() in emailChanged, passwordChanged and in the full-form check that builds EGymRegistrationValidationErrors. Each result goes into ValidationUtils.checkWithValidator, either with a throwaway AtomicBoolean or with the shared correct flag. The validators holder is probably being converted to Kotlin and exposing emailValidator and passwordValidator as properties. If those are plain vals, Kotlin callers can no longer use the get-prefixed method syntax, so these call sites would stop compiling. Switching to property access keeps the same lookups. It also reads naturally in Kotlin, and the JVM getters are still generated for any remaining Java callers.

Nothing else in the presenter changes. The arguments, the correct-flag semantics and the errorBuilder copies stay exactly as they are. I still need to check other presenters and views that use the same holder. A test should pin down that invalid email or password still yields the matching error fields, and that a valid form leaves correct set.